Reading and clearing the saved profile data leaks file streams. If reading the cached profile file throws, its input streams are never closed. The streams opened when wiping the file are never closed at all. Streams should be released on every path, matching how the other cached models handle their files.

Today loadData in ProfileModel opens a FileInputStream and an ObjectInputStream, reads the object, then closes both by hand. If readObject or the cast throws, execution jumps to the catch blocks and neither stream is closed. The cast can fail if the file holds something unexpected. The method that wipes the file opens a FileOutputStream and ObjectOutputStream, calls reset, and then clears profileList without ever closing anything. So a descriptor stays open after every wipe.

For the read path I'm switching to try-with-resources over both streams. Closing the ObjectInputStream also closes the underlying stream, and the resources close in reverse order, so the double close is harmless. The existing catch blocks stay as they are. For the wipe path I only need the missing close after reset. I'm not restructuring that method, to keep it in line with the same fix in CampusModel, FinanceModel and HostelFormModel. Unlike those models, ProfileModel has no isRefresh flags to clear on load, so nothing beyond stream handling changes here. A test could load a corrupt file and check that no stream is left open, then wipe the file and check that a later load finds it empty.